The comment popup fragment no longer fits the shared data-binding fragment base that the other pages now follow. Its lifecycle overrides and its binding field carry short, unclear names, so it neither compiles against the base nor gets its layout, view setup and first load driven by it. The popup should work as before: inflate its comment layout, read the post id from its arguments, hide the base's loading status, and load the first page of comments on open and on pull-to-refresh. This matters because the comment popup is otherwise broken.

Right now the fragment overrides w(Bundle), s() and y(). It reaches its binding through a field named s, and inside w it calls O(false) and s.h(this). The base fragment now declares getLayoutId(), initView(Bundle) and loadData(), and it exposes the inflated layout as a public binding field. So each of those three overrides points at nothing, and the field s does not exist. The fragment cannot build. Even if it did, the base would never call its setup or its load.

I'd rather rename the overrides to the base's names than add shims to the base under the old names. QuestionHomeFragment, RankFragment, RankTeamFragment and FindFragment are all moving to this same set of names, and one contract is easier to follow than a mix. The renames are getLayoutId returning fragment_comment_popup, initView for the setup, loadData for the first-page load, and binding wherever s was the binding. O(false) becomes setShowLoading(false). The base keeps a showLoading flag and shows its loading status when the flag is on, and I need to confirm the setter exists there. Turning it off keeps that status line from covering the popup. s.h(this) becomes binding.setClickHandler(this), which assumes the layout's data variable is named clickHandler. I'll check the layout before relying on that.

Some calls keep their unclear names: smartRefreshLayout.p(), J(false), w(...) and adapter.k0().a(...). These belong to the refresh and adapter libraries, not to the base, so they stay as they are. Only the receiver changes from s to binding. The paging logic stays the same. loadData and the refresh path still reset page to 1 and call requestComments, and the refresh path still scrolls to position 0 right away. The fragment doesn't turn on lazy loading, so loadData should run directly after setup.

A test should pin down several things. The popup inflates its layout. initView picks up the "id" argument. No loading status appears over the list. Opening the popup requests page 1. A refresh resets to page 1 and scrolls to the top.